The search screen needs to work with the older presenter-based search flow, not only with the screen's own callbacks. Today the screen does not present itself as a view that a presenter can drive, and the method that fills the result list is private. Because of this, a presenter-driven search, such as the one the new list tests exercise through the search presenter, cannot hand its records back to the screen for display.

Today SearchActivity builds a fresh RecordListAdapter for the keyword. It then uses runOnUiThread to call a private refreshAdapter, which sets the record list on the adapter and attaches it to recordListView through setHighlightAdapter. runOnUiThread is there so the call works from a network callback thread. The screen implements several listener interfaces but is not a BaseView, so a presenter from the mvp base package has nothing typed to talk to. I plan to add BaseView<BasePre> to the implemented interfaces. I will also make the render method public and rename it to showRecordList, which reads as a view contract method rather than an internal helper. The internal caller switches to the new name and behaves as before.

I could write a separate listener interface, but BaseView already exists for this pattern, and a plain BasePre type argument avoids tying the screen to one presenter. I still need to check what BaseView requires, for example a setPresenter-style method that BaseActivity may or may not already satisfy. I also need to confirm how the search presenter reaches showRecordList. One catch: showRecordList uses the adapter field, so a caller must not invoke it before an adapter exists. It also does no thread switching of its own, so off-main-thread callers must post to the UI thread. A test should pin down that records handed over through the presenter path end up as rows in recordListView.